In the mutual-like debug screen, rotating the device or otherwise recreating the activity stacks a second LikeEachOtherFragment on top of the one the system restores. Each recreation adds another duplicate. The screen should show exactly one fragment, however often it is recreated.

Right now onCreate in LikeEachOtherDebugActivity always begins a transaction that adds a fresh LikeEachOtherFragment into R.id.root_view. After a configuration change or process recreation, the FragmentManager has already restored the previous fragment from saved state. So the unconditional add leaves two overlapping instances, then three, and so on. Replacing instead of adding would hide the duplicate, but it would also throw away the restored fragment and its state. The usual fix is to add the fragment only when savedInstanceState is null, meaning the activity is being created for the first time. When the activity is restored, the system already re-attaches the fragment.

Nothing else needs to change. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the FragmentManager holds exactly one LikeEachOtherFragment in root_view. It should also check the first launch still shows the fragment.